The home dashboard fragment misbehaves in several ways. When the live-session socket drops and the server is unreachable, it tries to reconnect immediately and endlessly, so it hammers the server and drains the device. Opening the socket again leaves the old client running. The banner timer and subscriptions outlive the screen. Errors are silently swallowed. An empty live-classroom list still hides the "no classroom" message. The badge count shows "2 Badge" on one line instead of the number and the label on separate lines. All of this should be fixed so the screen behaves predictably and cleans up after itself.

Right now `callSocketAPI` builds a new `StompClient` over OKHTTP and overwrites `mStompClient` without touching whatever was there before. The lifecycle subscriber's CLOSED branch calls `mStompClient.connect()` straight away whenever the field is non-null and not connected. If the server is down, every failed attempt produces another CLOSED, which reconnects at once, so we get a tight loop. Because the branch reads the field rather than the client that produced the event, a CLOSED from an old client can also kick whichever client is current.

I will disconnect any existing client before creating a new one. I will capture the new one in a final local, `stompClient`, and compare the field against that local in the CLOSED handler, so a stale client's events are ignored. Instead of calling `connect()` inline, I post it to a `Handler` after `socketRetryDelay`. The delay starts at 1000 ms, doubles on each CLOSED and is capped at 60000 ms. OPENED resets it to 1000. The posted runnable checks the identity again before connecting, because the fragment may have been torn down or the socket recreated during the wait. I considered removing pending callbacks in `onDestroy`. Setting `mStompClient` to null there after disconnecting has the same effect, since the identity check then fails and the runnable does nothing. The odd `TimeUnit.MICROSECONDS` on the lifecycle timeout is unclear, but it falls outside this fix and I will leave it alone.

The banner `Timer` is a similar leak. Each time the banner is set up, a new `Timer` replaces the field and the old one keeps firing every 3000 ms. I will cancel any existing timer before scheduling a new one, and cancel it again in `onDestroy`. I will also dispose `compositeDisposable` in `onDestroyView`, so network callbacks stop arriving once the views are gone. Whether the composite gets recreated if the view comes back still needs a look.

Two display bugs remain. In the live-classroom success path, after filtering, the adapter gets `liveClassroomList` and the list is always shown while the empty text is always hidden, even when nothing survives the filter. Both visibilities should depend on `liveClassroomList.isEmpty()`. The badge count is built with `Html.fromHtml(totalBadgeAccount + "\n\n" + "Badge")`. HTML treats newlines as whitespace, so this renders as "2 Badge". Using `<br><br>` gives real line breaks. The resulting text reads back as "2\n\nBadge", and the dashboard test's expectation has to change to that.

`onError` is currently an empty override, so failures reported by the presenter vanish. I will show a short `Toast` with the message, concatenated onto an empty string so a null message does not break it.

For tests, the dashboard test should assert the badge text is "2\n\nBadge" and that the existing grade, subject, banner and live-title assertions still hold. Ideally there would also be a check that an empty filtered classroom list shows `txtNoClassroom` and hides the recycler view. The backoff is harder to cover. If it is exercised, it should pin down that repeated CLOSED events space the reconnects out up to the cap, that an OPENED resets the delay, and that nothing reconnects after `onDestroy`.